The composable content lambdas, DateContent among them, implement an unclear two-argument interface, u2.e_2, through a method named j. They should implement Kotlin's standard two-argument function type so that anything expecting a Kotlin Function2 can accept and invoke them.

DateContent currently implements u2.e_2 and overrides j(Object, Object). Inside, it casts the first argument to runtime.GroupComposer, touches the second as a Number, and switches on caseIndex. Case 0 shows a tab icon and any other value renders a DayCell. Callers that want a standard Kotlin lambda, such as the recompose scope's field d, probably type it as Function2 and invoke it through invoke(). A private look-alike interface gets in the way of that. I could keep e_2 and add a bridge or adapter, but that would mean a wrapper at every site. Switching the implemented interface to kotlin.jvm.functions.Function2 and renaming j to invoke is direct and keeps the body untouched.

The switch in caseIndex and the casts stay as they are. The rename has to happen across every implementer at once: IndicatorContent, ConfirmDialogContent, RecomposeLambda, DrawAdapter, the chart actions, the anonymous class in FirstRunScreen, and probably others. Any remaining callers of .j still need a look. A test should pass a DateContent where a Function2 is expected, call invoke, and check that it returns Unit.INSTANCE for each case.